The OIDC login view models are tied to specific login and PIN use-case classes. That makes them hard to swap out or fake in tests. They should depend only on the auth-level contracts they use. The goal is that login behaviour can be provided or mocked without touching view model code.

Today LoginOidcViewModel2 injects LoginOidcUseCase through Koin, a concrete use-case class in the login.usecases package. The sibling LoginOidcViewModel does the same with SignInAnonymousUseCase, GetDefaultOBPinsUseCase and ChangePinFirstUseCase. OidcLoginUseCase already implements LoginCallback, a suspend invoke returning AuthResult. So I can type the field as LoginCallback and let Koin supply whatever is bound to it. I keep the property name loginOidcUseCase so the call sites inside the view model stay as they are.

For this to resolve, the Koin module probably needs to bind LoginCallback to OidcLoginUseCase; that still needs a look. The error type in OidcLoginUseCase is moving from AuthErrorState to ErrorDialogState, which this file already imports. So whatever the view model does with error results should still match, though that is also worth checking. A test should inject a fake LoginCallback returning success and error AuthResults, and check that the OidcState2 emitted for each is correct.